Several Robolectric test classes borrow helpers from MainActivityTest: one fetches server JSON and one finds a view inside a fragment. That makes each test class depend on another test class, and on a helper that takes an Activity argument and a separate query-string argument it hardly needs. These helpers should live with the other shared test utilities, so tests stay independent and server calls read as one path with its query string.

At the moment ReceivablesActivityTest imports MainActivityTest only to call its static get and view helpers. get takes an Activity, a path and a query string, and every call here passes an empty query string. view finds a view by id inside a MainFragment0 hosted by the home activity. Other test classes do the same. The better home for these is AppDriver, which already carries logIn, follow, pass, await, click and texts. I give AppDriver a view helper and a get helper that takes a single path string with any query attached after "?". The Activity argument to get does no visible work at these call sites, so it goes. MainActivityTest keeps only its tests and calls the AppDriver versions too. Its now unused imports (Fragment, FragmentActivity, JsonParser, InputStream, Scanner, ShadowDialog) are dropped, and showing probably moves along with the rest.

In this file the change is mechanical. Both HomeRefresh reads in scanCustomerCodeCollects and the scan_linear click in open switch over, and the MainActivityTest import is dropped. Callers that pass a query, such as the account-book and store-list fetches, need the query appended by hand with "?", and the encoded parameters must be kept exactly as they are. Nothing new needs testing. The existing assertions on TodayTxNumber, DayRealAmount and RecentReceipts should still hold, though they compare AppDriver.get results with each other, not with the old helper.